In the login interceptor, the customer taken from the session and the customer reloaded from the service are held in variables named t and t2. Both are also filled with throwaway new TryCustInfo() objects. The names say nothing and the placeholders hide what is really used. The code should read clearly, and behaviour must not change.

Right now preHandle creates two TryCustInfo objects up front and then, when "logined_user" is in the session, overwrites t with the session object and t2 with the result of getTryCustInfoById(t.getId()). It then checks t2.getStatus() against "2" to invalidate the session. The eager new TryCustInfo() calls do no useful work and make it look as if default objects matter. The names t and t2 don't say which is the stale session copy and which is the fresh one. I'm renaming them sessionCust and cust and declaring them without initializers. This is only safe if every later read sits inside the o != null branch where both are assigned, and the compiler's definite-assignment check will confirm that.

I considered narrowing their scope into the branch, but declaring them in the same place keeps the change small. This renames variables and drops the unused initializers, so the status check, the invalidation and the redirect flow stay the same. The existing interceptor tests should still pass: a disabled customer, status "2", gets logged out, and an active one goes through. No new test is needed.